The rationale callback's method names no longer fit the permission API. The confirm dialog's buttons still call onSubmit and onCancel, while the rest of the permission code speaks of accepting or denying. The callback should say plainly whether the user accepted or denied the rationale, with consistent names everywhere.

Today RationaleDialogCallback connects the confirm dialog's buttons to PermissionUtils.RationaleCallback. submit calls rationaleCallback.onSubmit and cancel calls onCancel, and each dismisses the dialog in a finally block so it closes even if the callback throws. Those names describe the button that was pressed, not what the user decided. Other implementers don't agree either: ActivityCallbackAdapter overrides onGranted to open the app settings. I'm renaming the interface methods to onAccepted and onDenied so the dialog bridge and the adapters all use the same vocabulary.

Only the two call sites here change. The try/finally structure and the missing null checks stay as they are, so both fields must still be non-null. The header comment needs the new method names. Elsewhere, ActivityCallbackAdapter's onGranted becomes onAccepted, and OpenSettingsDialogCallback moves from SettingsCallback to ResultCallback. Any other implementer of RationaleCallback probably needs the same rename, and I still need to check for those. A test should confirm that submit calls onAccepted and cancel calls onDenied, and that the dialog is dismissed even when either callback throws.